Null-argument guards across the app go through a project-local helper, o.NullChecks, instead of the standard Kotlin runtime checks. Parameter and expression null checks should use the Kotlin standard intrinsics everywhere, so there is one consistent, familiar mechanism and less project-specific code to maintain.

In MaskingUtils, the method that sets masking words on a target checks both target and words through NullChecks.checkParameter, and hashOfEntries checks its map the same way. Other classes use the same helper, and PathUtils.isRooted also calls NullChecks.checkExpression on a path value. The Kotlin runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue for exactly this purpose. Keeping a local duplicate only scatters the convention. I will swap the import and each call site and leave the empty message strings and the surrounding counter arithmetic alone.

Each call keeps its position before the argument is first used, so a null argument still fails before setMaskingWords or the ArrayList sizing runs. The exact exception type and message may differ from what the old helper produced, so that is worth a check. The change reaches many files: every NullChecks import and call has to move, and afterwards o.NullChecks probably has no callers and can go. A test should pass null to each guarded parameter and confirm it fails at once, and should confirm that non-null inputs behave as they did before.